When the profile is submitted, the dial code goes into a local called `countryName`, which is only an alias of `countryCode`. A comment then has to explain that the name is wrong. The code should read plainly, with no misleading aliases, and send exactly the same request as it does now.

Right now the submit method copies `countryCode` into a local named `countryName`. Only a comment warns that it actually holds the dial code. Later the JSON body is filled with `addProperty("countryCode", countryName)`. The alias adds nothing: the value is a plain String read once, not a value that needs capturing for the listener. The name makes readers think a country name is being sent. I'll drop the local and its comment and pass `countryCode` directly, which keeps the "countryCode" key and its value unchanged.

The same kind of pointless alias appears elsewhere: `mode1` in the step-by-step profile flow, `contactno` in OTP verification, the icon/timeline/category/city copies in sport page creation, and `loader` in the YouTube thumbnail listener. I'm cleaning those at the same time. A test should check that the outgoing body's "countryCode" still equals the selected dial code and that the other fields are untouched.